Several home-screen tests assume that tapping a link, or letting an interstitial or intro video finish, swaps the screen inside the activity the test opened. The app now starts a new DualPanelActivity over the current one for these transitions. Robolectric only records that start and never builds the new activity, so these tests wait on an activity that never shows the venue list. The tests should follow the activity the app actually brings to the front, the way a user sees it, and the opened activities should be torn down cleanly after each test.

HomeScreensTest keeps a single ActivityController. Its `open` builds a DualPanelActivity from an ACTION_MAIN intent that carries the link in EXTRA_NAVIGATION. An @After hook pauses, stops and destroys that one controller. After the venues tile is clicked, and after the interstitial or the intro video completes, the tests call `awaitMaster(activity, VenueListFragment.class)` on that original activity. The tap test also reads its navigation stack and expects "/venues". Now that the app starts a fresh activity for these, the original activity stays where it was. Under Robolectric the started intent just sits in the shadow application and nothing ever builds it.

ListScreensTest and DetailsFragmentTest run into the same problem. Each of them builds its own controllers and handles cleanup its own way. So I'd rather move this into one shared `Screens` helper in the main package than copy the same logic into every test class. Its `open(link)` pushes a controller onto a stack. Its `top()` destroys any finishing activity and resumes the one beneath. It also builds any pending started DualPanelActivity over the current top, after pausing and stopping that top. `awaitOver(under)` waits until some activity other than the given one is on top. Cleanup moves into ContentServerFixture, which closes all of them after each test. That lets this class drop its controller field, its @After hook and the Intent, Robolectric and ActivityController imports, and `open` becomes a static call to `Screens.open`.

The tap test needs care because `performClick` may build the new activity synchronously on the next `top()` call. For that reason I ask `Screens.top()` each time, both for the awaited master and for the navigation-stack path, instead of keeping a stale reference. The interstitial and video tests move on by themselves after a delay or a completion callback. There `Screens.awaitOver(activity)` is the right fit: it waits until a different activity is on top and then hands back that activity for `awaitMaster`. `top()` only consumes started intents aimed at DualPanelActivity. Any other started intent stays pending, so it probably won't interfere.

The tests should confirm that the venue list shows up in the activity now in front, not in the one the test opened. For the tap case they should also check that the top activity's current path is "/venues". The other changed test files call into the same helper, so this class and those can be checked side by side.